The main activity overrides its framework hooks under short, meaningless names such as Q1, E1, D1, Y0, c0, t, x1 and A1. It calls framework helpers through names like i_2.i and a_2.H, and takes its component type as com.jess.arms.b.a.a_2. Nobody can tell from reading the activity which method shows the loading dialog, which one starts another screen, or which one builds the layout. We want the activity to speak the framework's real, readable vocabulary, the same way the other activities in the app are being brought in line, with no change in behaviour.

Right now MainActivity extends BaseActivity<MainPresenter> and overrides its lifecycle and view-contract methods under opaque names. Q1 shows waitDialog, E1 dismisses it, and D1 calls finish. Y0 null-checks an Intent and starts it through com.jess.arms.e.a_2.H. c0 null-checks a message and toasts it through a_2.w. t initialises the status bar and creates waitDialog, x1 wires DaggerMainComponent from the app component, and A1 returns R.layout.activity_main. The bodies are fine. Only the names carry no meaning, so the file is hard to read and hard to match against the framework's contract.

The fix is to rename each override to its meaningful framework name: showLoading, hideLoading, killMyself, launchActivity, showMessage, initData, setupActivityComponent and initView. The helper calls become Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.makeText, and the component parameter becomes com.jess.arms.di.component.AppComponent. I'll keep the fully qualified ArmsUtils and AppComponent references rather than adding imports, so the change stays close to the current shape. Only the i_2 import is replaced, with Preconditions.

This cannot be done in MainActivity alone. @Override only compiles if BaseActivity, the view contract and the helper classes carry these same names. CheckoutActivity, LaunchActivity and the RealNameVerify activities are being renamed the same way, and the framework side probably needs the matching change too, which still needs a check. Any caller that still uses the old names, such as presenters calling c0 or Q1, would break and has to be updated as well. StatusBarUtil.J and u keep their current names because they belong to a different library. A test should confirm the build compiles, that showLoading and hideLoading still toggle the dialog after initData has created it, and that initView still returns R.layout.activity_main.